The filter popup in the promotion pager fetches its filter options through the general promotion-parameters API call. That call is the wrong source for this popup. The popup should load its options from the dedicated filter-info endpoint, so the choices it shows match the current user's role and search type.

In PagerBottomPopup, the request body holds roleSelectCode, roleCode and searchType. It currently goes to getPromotionParams on the promotion API. The response is handled as BaseBean<List<PromotionParamBean>>, subscribed on IoScheduler.io() and observed on MainScheduler.mainThread(). The fix is to keep the params, schedulers and observer as they are and point the call at getFilterInfo. I am not adding a new request path or a separate bean. This works only if getFilterInfo returns the same List<PromotionParamBean> shape, so the interface declaration needs checking for that return type.

A sibling copy of this popup makes the same call through promotionApi().getPromotionParam. It should switch to getFilterInfo too, so both variants stay consistent. The API interface also needs the new method, and its endpoint path should be confirmed against the backend. A test should check that the popup hits the filter-info endpoint with the three params and still fills its list from the returned beans.